The settings screens each spell out the BLE broadcast action names and the data extra key as literal strings, such as "com.torrorix.keydiyentry.CharacteristicChanged" and "com.torrorix.keydiyentry.EXTRA_DATA". They do this both when building the receiver's intent filter and when matching actions in onReceive. A typo or a rename on the service side would quietly stop a screen from getting connection events or device data. These names should have one shared definition owned by the service, so that the receivers and the broadcaster cannot drift apart.

In this activity, createGattFilter registers four action strings: connected, disconnected, services discovered, and characteristic changed. The receiver's onReceive then compares the incoming action against the same four literals. On a characteristic change it reads the byte array under the "com.torrorix.keydiyentry.EXTRA_DATA" key and hands it to handleDeviceData. The connected, disconnected and services-discovered branches are empty. The same pattern is repeated in SettingForKeyDiysActivity, SettingForBleActivity and FwUpdateActivity, so each screen carries its own copy of strings that have to match whatever the service broadcasts exactly. Nothing ties the copies together.

I'm pointing every use at constants on KeyDiyEntryService. Those are ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_CHARACTERISTIC_CHANGED and EXTRA_DATA. The service is the broadcaster, so it should own the names. A shared constants class or a per-activity constant would still leave the service's side separate. The constant values have to equal the current literals, including the differently styled "CharacteristicChanged". That way the filter registration and the branch behaviour stay as they are. I have to check that the service's broadcast calls use the same constants and not a literal of their own. The other activities need the same substitution and an import of KeyDiyEntryService where it's missing. This file probably needs that import too, and I'll check.

A useful test would feed each of the four actions to the receiver and confirm that only a characteristic-changed intent reaches handleDeviceData, carrying the bytes stored under EXTRA_DATA. A second test should pin down that createGattFilter matches exactly those four actions.